In the inspection-record form's save step, the local names for the two participant fields are misleading. The value read from `selectPerson1` is called `our`, but it is checked as the testing company's participants. The value from `selectPerson2` is called `project`, but it is checked as our own company's participants. I want names that say which side each field belongs to, so nobody swaps them later. Validation, toast messages and the submitted record must behave exactly as they do now.

`setJson` reads `selectPerson1` into `our` and `selectPerson2` into `project`. If `our` is empty it shows "请填写测试公司参与人员". If `project` is empty it shows "请填写我司参与人员". Both are then passed, in that order, to the `AddInspectionRecordsC` constructor. So `our` actually holds the testing company's people and `project` holds ours. One name is backwards and the other says nothing. That is easy to misread and could lead to the two fields being swapped when the payload is built. I'll rename them to `depPersons` for the testing company and `ourPersons` for our side. This is a plain rename in the declarations, the two `isEmpty` checks and the constructor call.

I'm not reordering arguments or changing which view feeds which field, because the current mapping is correct and only the names are wrong. I should still look at the constructor's parameter names in `AddInspectionRecordsC` to confirm that `selectPerson1` lines up with the testing-company slot. If the model names differ, that is a separate question. Nothing else in the method should change. A test only needs to confirm that behavior is identical. With only `selectPerson1` empty, the user sees the testing-company toast. With only `selectPerson2` empty, the user sees the our-company toast. With both filled, the JSON carries each value in the same field as before.